When a screen starts several activities in one go (as following a "view in app" link to a journal, issue or news can), the test app driver follows them in the wrong order. The last intent, which should end up on top, is not what the driver ends on. Deep-link tests need the driver to stack such starts in order, so the screen a user would actually see is the one the test checks.

Each pass of the run loop idles the main looper and then takes one intent from the application's shadow through getNextStartedActivity. Only if that yields nothing does it fall back to the current activity's shadow. Robolectric hands out the newest start first. So when several starts come from one startActivities call, the driver follows the newest first and the oldest last, and the oldest ends up as current. That is backwards from a real back stack. Reversing once per call would not do, because intents still unread would then arrive out of order on later passes.

My plan is to drain everything the application shadow holds on each pass, reverse it into oldest-first order, and append it to a pending list kept on the driver. The loop then takes from the front of that list. Because the list persists, starts made later queue behind earlier ones that are still unfollowed. The fallback to the current activity's shadow stays as it is and is only reached when nothing is pending. A deep-link test that opens a journal or issue link from the article page should pin this down by landing on JournalHomeScreenActivity showing the latest issue.